The conversion-event worker and its error mapper are written against single-letter types such as pd, z2, m5 and c5, whose meaning is unclear. They should use the real RxJava and OkHttp types (Function, Single, Scheduler, ResponseBody) so the worker is readable and can be tested end to end against a local HTTP server.

Today FailureMapper implements pd<Throwable, sc<z2>> through a method named a. It turns any throwable into sc.a(0, z2.a(null, "Worker errored out")) and drops the throwable's type and message. The worker chains calls named c, a and d on an m5 and schedules on r0.b(). Those names hide what is really a Single map, flatMap and onErrorReturn on the io scheduler. The plan is to make FailureMapper implement io.reactivex.functions.Function<Throwable, sc<ResponseBody>> with apply, and to build the body with ResponseBody.create(null, ...). sc stays as it is, since I have no clear replacement for it yet. The behaviour stays the same: code 0 with the fixed message.

In the worker, the u holder becomes Ref.LongRef. The app-id fallback becomes ArraysKt.toList with a CollectionsKt.emptyList fallback, and the request body is built with RequestBody and MediaType. Tests should drive the worker through the kit's worker factory against MockWebServer. A 200 should post the event fields, a 503 should retry, and a 400 should fail with the error body. An unreachable server should go through FailureMapper.